The app-icon helper in the utilities class has clutter that hides what it does: a catch block that repeats a null assignment, and a chain of single-use locals before the bitmap is returned. Clean it up with no change in behaviour, in line with the project-wide tidy-up.

The method looks up the ApplicationInfo for the package. When NameNotFoundException is thrown, the catch block sets applicationInfo to null again. After that, a failed lookup falls back to the default icon, and any icon that is not a BitmapDrawable is drawn onto a new canvas. Otherwise the code casts to BitmapDrawable, stores the result, pulls the Bitmap into another local and returns it. Neither step does anything, so I'll empty the catch and return ((BitmapDrawable) icon).getBitmap() directly.

The catch can only be emptied if applicationInfo is definitely assigned before the try. It is probably declared as null, but I need to check. If it has no initializer, the compiler will reject the later null check. A test should confirm that a missing package still produces the default icon, that a non-bitmap drawable still gets rendered, and that a BitmapDrawable returns its own bitmap.